The combo evaluation screen starts a ten-minute countdown that keeps ticking and updating views after the user leaves the screen. Nothing stops it when the activity is destroyed, so it can run on against a dead activity and hold it in memory. The countdown should stop once the screen goes away, and behave as it does now while the screen is alive.

Today setCountDown in ComboEvaluationActivity zips Observable.interval(1, TimeUnit.SECONDS) with Observable.range(0, 601), observes on the Android main thread, and subscribes an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The stream completes on its own only after 601 ticks. If the user backs out early, the interval keeps firing and onNext keeps touching views of a finished activity. The anonymous subscriber also holds the activity, so the activity probably stays in memory until the countdown ends.

I'll keep the returned Subscription in a nullable field and call unsubscribe on it in onDestroy, after super.onDestroy(). Using onDestroy rather than onPause fits here because a countdown should keep going while the screen is only backgrounded, and restarting it on resume would reset the timer. The splash screen handles its delayed move differently: it cancels in onPause because it reschedules on every resume. The field is nullable and reached with ?. so onDestroy can't fail if setCountDown never ran. Unsubscribing an already completed subscription does nothing, so a countdown that reached zero is harmless. A test should start the activity, destroy it mid-countdown, and check that no further onNext reaches the views and the subscription reports as unsubscribed.